Two login paths fail quietly today. On the inviter-code screen, if the mobile login or the bind-mobile request cannot be sent at all, tapping next does nothing and the user gets no word of why. A message saying "网络异常，请检查网络连接" is wanted, for plain login and for binding alike. Also, a WeChat account whose user record has no mobile field at all should still be sent to bind a phone, carrying its own token, just as an account with an empty mobile is. Both need tests that hold these behaviours in place.

In MyInviterDetailActivity both callbacks, the login one and the bind one, have an empty fail(HashMap msg). When the server refuses, the service has probably already shown the refusal's "msg", so nothing more is needed there. When the request never reaches a server, the map has no "msg" and the screen stays silent. I want fail to post a Toast with "网络异常，请检查网络连接", but only when msg.get("msg") is null, so a refusal is not toasted twice. I post it through handler because the callback may not run on the main thread.

For the test I point Url.getInstance().MOBILE_LOGIN and BIND_MOBILE at 127.0.0.1 port 1, where nothing listens. That gives a real failed request, not a faked server reply. I loop over isBind false and true, open the screen with a mobile, sms_code and invite_code, reset ShadowToast, tap rlGoNext, and wait for the exact text. One loop covers both paths with no duplicated setup. I still need to check that the broken URLs do not leak into tests that run later. How these Url fields are reset between tests needs a look.

The WeChat case is separate. The existing tests probably cover a user whose mobile is an empty string. A record with no "mobile" key at all may take a different branch in the login-select code, where a missing value is read differently from an empty one, so the user might never be asked to bind. That code still needs a look. The test adds a user with uid, referrer and wx_openid only. It sets WXEntryActivity.resp and code, opens MyLoginSelectActivity, and asserts that the next started intent has isBind true. It also asserts that WxIntoToken resolves, through server.store().userByToken, to exactly that user. Adding the user inside synchronized on the store keeps it safe from the server thread.